The test helper collection in the FixedCollection tests keeps its items in a List and, to fill a destination array, first turns that list into a fresh array and then copies it. The read-only test checks contents indirectly through List.copyOf. I want the helper to work straight from a plain array and the check to assert on the collection's own toArray result, so the test stays lean.

Right now Listed wraps its varargs with Arrays.asList. Its copyElements calls items.toArray() only to hand the result to System.arraycopy, which is an extra allocation for no reason. The size() and endIndex() methods also go through the list. Keeping the items as a String[] removes that step. copyElements can then copy straight from the array and return its length. size() becomes items.length, and endIndex() becomes 1 + items.length, keeping the existing offset-by-one layout of the backing array. iterator() still needs an Iterator, so Arrays.asList(items).iterator() is the simplest way to get one without writing a custom iterator. The class comment should drop the "one by one" wording, because the copy is already a single arraycopy.

For the read-only test, List.copyOf(c) goes through JDK code before reaching the collection. I would rather assert on c.toArray() directly with assertArrayEquals against {"a", "b"}, so the test pins the collection's own array output and order. I need to check that assertArrayEquals is imported. The List import probably stays, since removeAll and retainAll still use List.of.